The previous-year import code, its exception types and the services it touches all use single-letter names such as `A`, `C`, `G`, `I` and `E`. Reading the importer or its callers therefore means jumping around to learn what each letter stands for. A thrown `C` tells nothing about whether the file was unreadable, the import failed, or the tax year was wrong. The goal is for the importer, its interface, its exceptions and the related model and service methods to carry descriptive names. Behaviour stays exactly as it is: same checks, same messages, same outcomes.

Today `PreviousYearImporter` implements `Importer.A(...)`. It takes a `com.calbetra.fk.B.D.A` target and rejects anything that is not a `com.calbetra.fk.impl.D.A` by throwing `C`. It then looks up an import definition through `model.P().A(source.A())`. Next it reads a `StoredModel`, turning an `IOException` into `G`, with the flag true when decryption failed and false otherwise. It compares the stored `taxPeriod` with the model's tax period plus the definition's offset and throws `I` on a mismatch. Any `RuntimeException` from `fill` is wrapped in `C`. The logic is fine; the problem is that none of these names say what they are. From the throws clauses and the messages: `G` is the "cannot be read" case, `C` is "import failed", `I` is "wrong tax year", and `E` is the source that names which definition to use.

I could leave the letters in place and add Javadoc. But the letters leak into every caller's `catch` blocks and imports, so only real names fix readability where it matters. The renames are therefore `UnreadableImportException`, `ImportFailedException`, `WrongTaxYearException` and `ImportSource`. The model types become `FormModel` and `AbstractFormModel`, and the lookup becomes `getImportDefinitions().getImportDefinition(source.getDefinitionName())`. The interface method becomes `importData`. Everything else stays put: the order of checks, message strings, the decryption flag, the year passed as text, and the `fireReplaced` call at the end. This is a pure rename and I don't want to mix in behavioural edits.

The renames cascade. The `Importer` interface needs the new method name, parameter type and throws clause. Every implementation and caller of `importData` must follow, so I still need to search for other implementors. `CaseManagerPresenter` imports the three exceptions and calls service methods now named `openProduct`, `deleteProduct`, `getAppConfiguration().isWebMode()` and `isNewVersionNotified()`, plus `MetaVersions.getIds()`. Its imports of `J` and `Q` become `IncompatibleCaseFileException` and `ApplicationServiceException`. `CaseImportTest` uses `DefaultFormModel.create()` and `write`, plus `createProduct`, `findProduct`, `countProducts`, `getCurrentProduct` and `getCurrentModel`. The model implementation class appears to be rewritten under its descriptive name, and other files probably need the same treatment. A stale single-letter reference would only show up as a compile error, which at least makes misses easy to find.

Since behaviour must not move, the existing tests are the main guard. `CaseImportTest` should still pass with only renamed calls. Four importer paths need coverage:
- a file that cannot be decrypted raises `UnreadableImportException` with the flag set;
- a non-case file raises it without the flag;
- a mismatched period raises `WrongTaxYearException` carrying the year as text, or null when absent;
- a failure inside `fill` surfaces as `ImportFailedException`.